The Room DAO implementation for timer-assigned item associations imports its helpers and statement type from package paths that don't match the AndroidX Room and SQLite libraries. Its delete call also uses an unclear method name, `O()`. It should compile against the standard androidx packages and read clearly.

Today TimerAssignedItemAssocDao_Impl imports CursorUtil and DBUtil from `util` and SupportSQLiteStatement from `sqlite`. Those don't look like the real homes of these classes. The real locations are androidx.room.util and androidx.sqlite.db. Inside the delete path the prepared statement is run with `_stmt.O()` between beginTransaction and setTransactionSuccessful. That name is unclear, and the public SupportSQLiteStatement API has no such method. The matching operation there is executeUpdateDelete, which runs the DELETE and returns the affected row count. ReportImageDao_Impl and ReportImageTemplateHistoryDao_Impl need the same import fix and the same rename. The new checklist DAOs already use the androidx imports, so that is the layout to follow.

Swapping the call keeps the transaction semantics the same. If execution throws, endTransaction rolls back, and the return value is still ignored. Any other `O()`-style calls elsewhere in this file probably need the same review. A test should run the delete against an in-memory Room database and confirm that the matching rows are gone.